KJsDatabase_Impl uses the project's own helper types for its lazily built DAO holder, its Kotlin class lookup and its empty converter list. The Room testing database also relies on project-local empty list and map singletons. These helpers duplicate what the Kotlin runtime and the JDK already provide. The database implementation should use the standard library equivalents, with no change in behaviour, so there are fewer in-house utility classes to keep up.

Today KJsDatabase_Impl wraps its DAO factory, a LambdaJvm of kind 18 built over this, in a MutableLambda. That object serves as daoHolder, so the DAO is built only when getKJsDao first asks for it. getRequiredTypeConverters keys its map with Reflection.getOrCreateKotlinClass from the local package and maps CursorMappers to EmptyList.EMPTY_LIST, because the DAO needs no converters. The behaviour that matters is lazy creation through the factory plus an empty, unmodifiable list. kotlin.Lazy built with LazyKt.lazy gives exactly that, and it is synchronized by default, so concurrent first access should still build a single DAO. kotlin.jvm.internal.Reflection returns the same KClass lookup. Collections.EMPTY_LIST replaces the custom empty list, since it is an immutable empty List.

I am changing the field type of daoHolder to Lazy, so whatever reads it, probably getKJsDao, has to call getValue() and cast. That still needs a look. LambdaJvm must also implement kotlin's Function0 for LazyKt.lazy to accept it. The testing helper's createAutoMigrations and createInvalidationTracker get the same treatment with Collections.EMPTY_LIST and EMPTY_MAP. A test should check that getKJsDao returns the same instance on repeated calls, and that the required converters map has CursorMappers' class mapped to an empty list.